The home activity registers itself as an event and state listener on every module, but it never unregisters. After the activity is destroyed, modules keep references to it. This leaks the activity, and later module events or state changes can reach a dead screen. The activity should detach from all modules when it is destroyed.

Today registerModuleListeners walks ModuleManager's module map and adds the activity as both a ModuleEventListener and a ModuleStateListener. onDestroy sets mDestroyed and unregisters from EventBus, ActivityAttachHelper and AppUpdater, but it does nothing for modules. Module keeps its listeners in eventListeners and stateListeners and calls the event listeners from postEvent. The modules probably outlive the activity, so they hold a destroyed activity and keep calling into it. The interface has no removal methods, so ModuleHandle needs removeEventListener and removeStateListener, and Module implements them by removing the listener from its collections.

I'll add a mirror helper that walks the same map by index and skips null handles. I'll call it from onDestroy next to the EventBus unregister, instead of relying on the mDestroyed guard, because the guard doesn't release the reference. One thing to confirm is that the module map at destroy time still holds every module that was registered to. A test should check that after destroy, postEvent no longer reaches the activity.